The settings screens still refer to several helpers by opaque names. The multi-purpose callback class is called `j0_2`, the notification-permission state type is `i3.b_2`, and launcher callbacks are cast to `H5.l_2`. Anyone reading `ToggleSetting` or the storage and permission paths cannot tell what these values are without chasing each one down. The same callback class is also used by the content renderer, so it should read the same there. I want these places to use descriptive, consistent type names, with the screens behaving exactly as they do now.

In the settings composables, one callback class, `j0_2`, is built with an integer selector and two captured values. Case 9 captures context and the event view model for the document launcher. Case 10 captures context and `permissionResult` for the permission-result handler. Both instances are remembered through `composer.M()`/`composer.l0`. Only the API 33+ path creates a permission state, which is typed `i3.b_2` and passed into `StorageContent`. Below API 33 that state stays null. None of these names says what the thing is.

I'll refer to the callback class as `app.ui.ActionCallback` and to the permission state as `app.notification.permission.PermissionController`. The casts handed to `v2.B_2.I` and `v2.B_2.J` become `kotlin.jvm.functions.Function1`, the standard one-argument function type. That removes one more unclear alias, and the callback instance is clearly meant to be invoked with a single result. Another option is to leave the old names and explain them in comments. But the names appear in the signature of `ToggleSetting` and in other files, so comments would have to be repeated everywhere. The selector-integer design stays as is: splitting it into separate classes would change behaviour and grow the work.

Other code has to follow. The content renderer builds `ActionCallback(2, onActivityAction, viewModel)`, so its import and use move with this. Every caller of `ToggleSetting` has to pass the renamed permission type. The storage screen path that assigns `permissionState` uses the declared type, so it follows automatically. I still need to check that the launcher helpers really accept `Function1`, and that `ActionCallback` implements it. Otherwise the casts fail at runtime rather than at compile time. The null permission state below API 33 still has to be accepted, so that contract must not tighten.

The remember keys (`composer.h(context) | composer.h(eventViewModel)`, and the context-only check for the permission callback) stay untouched. That keeps recomposition behaviour the same. A test should render the settings screen on both sides of API 33 and confirm the toggle appears with a null state below it. It should also launch the document contract and permission request, and confirm the callbacks still fire with the right captured values.